The trend chart screen's count fields are named firstValueView, secondValueView and thirdValueView. These names say nothing about which color each one shows. They are also bound to layout ids out of order, which is easy to misread. Give them names that make clear which field holds the Green, Red and Violet counts, so tests and future edits are clearer.

TrendChartActivity exposes three public TextViews: firstValueView, secondValueView and thirdValueView. They are bound to DefindValue1, DefindValue3 and DefindValue2, in that order. A comment already warns that the second and third fields are not in id order. The positional names hide what each view shows. The test checks "Green: ", "Red: " and "Violet: " against them, and only the assertion text tells you which view holds which count. So the real problem is that the names carry no meaning. The bindings themselves are not broken.

I'll rename the fields after what they display: greenCountText, redCountText and violetCountText. The findViewById targets stay as they are. Renaming the layout ids instead would touch XML and maybe other references, so I'll keep the ids and the comment that explains the odd id order. LiveGamesTest reads these public fields and needs the same renames. Its assertions still pin each color label and count to its view. Other code that reads the old field names probably needs a look too.